The React Native module exposes the AVS OTA upgrade progress-state and check-state constant maps under keys that end in a stray trailing space. JavaScript code reading them by the expected names gets undefined. These constants should be reachable under their plain names, matching how the error-state map is already exposed.

In getConstants, the error-state map is put under "lp_avs_upgrading_error_state" with no extra characters. The progress-state and check-state maps, though, are registered as "lp_avs_upgrading_progress_state " and "lp_avs_upgrading_check_state ", each with a trailing space. React Native passes these keys through unchanged, so any JS lookup without that space misses. The only way to reach them today is bracket access with the space included, which nobody would guess. The fix is to drop the trailing space from both keys so they line up with the error-state naming.

I don't want to keep the spaced keys as aliases, because that would preserve the typo as part of the interface. Any JS code that worked around it by using the spaced name needs a look. Bindings or typings for this module probably need the same rename. A test should check that the constants map holds these two unspaced keys, each holding its expected map, and that no key ends in whitespace.